The room details screen is one of the last settings screens still written against the old room plumbing: the bridge repository with its room operations, the event bus, and the old styling, tinting and validation helpers. The rooms list and room editor have moved to the shared room repository and the newer bridge and utility APIs, so this screen no longer builds against the current code. It should look up, rename and delete rooms the same way the other screens do, and behave as before: validated unique names, a title that follows the name, and closing when the room is gone.

Right now the fragment finds its room through getBridgeRepository().findRoom, saves a rename with save(RoomOperation.Kind.UPDATE, room), and checks duplicate names through mainActivity.getBridgeRepository().hasRoomNamed. Deleting builds a RoomOperation and a RoomSettingsStore and then passes RoomDeleter.start a long list of collaborators, ending with CurrentBridgeProvider's bridge wrapper. It listens for bridge state through getEventBus(), posts its back press with BackgroundRunner.post, and uses IconTinter, LengthValidator and the heading and helper styles of the old ViewStyler. Most of these types now live in other packages or have been replaced, so the screen has to follow.

The rooms list and the room editor now go through RoomRepository, whose save(Room, BridgeResponseCallback) creates a room when its identifier is below 0 and updates it otherwise. I will use that here instead of keeping a RoomOperation path just for this screen, because one entry point keeps naming and ordering consistent across screens. A room on this screen already exists on the bridge, so its identifier should be non-negative and save should take the update branch, though I still need to confirm that room ids here are never negative. I pass a null callback, as the old call took none. Lookup becomes BridgeGroupsAndLightsKt.getRoomOrZone(getBridge(), roomId), which the other screens import as well. RoomDeleter now takes only the deletion type and the repository, so the settings store, updater, dialog helper and bridge wrapper arguments go away here. The other RoomDeleter callers still need a look.

The rest is mostly renames that have to line up: DrawableTinter for the icon, RoomClassLabels.labelFor for the type label, applyTitleStyle and applyExplanationStyle, TextLengthValidator with setErrorMessage and validationError, and BackgroundRunner.runOnMain. The form listener callback becomes onActionPerformed and the connection hook becomes executePendingAction. Both only change when the code runs, not what it does. Bridge state listeners now register through getBridgeEvents().getStateListeners(), and I keep the add in onStart and the remove in onStop so the listener is registered at most once. The delete button now follows isBridgeConnected() instead of isRemovable(). I should check that nothing else isRemovable covered is lost. The field mainActivity becomes activity.

The validator keeps its order. The duplicate check runs first and returns 2 even for a name that is also too long. Only then does the 1 to 32 length check run. Empty rooms still count as duplicates through EmptyRoomFilter.INCLUDE_EMPTY, and passing roomId means keeping the current name is not flagged. The save guard also stays as it is: this fragment must be the container, the name must have changed, the field must be valid and the room must not be null.

A room that goes missing still closes the screen. In onResume the back press is posted to the main thread, not called directly, and the activity result with request code 14 and RESULT_OK still goes back. Since the save callback is null, a rename the bridge rejects is not reported on this screen, just as before.

Tests should pin down several things. The validator should return 2 for a name used by another room, including an empty one, and accept the room's own current name. Names of length 1 and 32 should pass, while empty and 33-character names should fail. A valid rename should call RoomRepository.save with the room carrying the new name and update the hint and toolbar title. The delete button should be enabled only while the bridge is connected. A successful delete should go back. And a missing room on resume should lead to a back press on the main thread.